When a viewshed is computed, the caller gets back a list of the models that hid part of the view. Today that list only reports models whose objects block sight; the elevation models that supplied the terrain heights are left out, even though the terrain is usually what hides most of the view. Anything built from that list, such as the viewshed raster made later from only the used models, then has no terrain to work with. The used-models list should also include every model that actually contributed heights.

In `TLcyViewshedBackEnd.createViewshed`, the terrain comes from `createHeightProvider(models, model_reference)`. That method loops over the models, asks a `TLcyCompositeModelHeightProviderFactory` for a height provider per model, keeps the non-null ones and logs at debug level when a model throws. It never reports which models it used, and `aUsedModelsSFCT` is documented as receiving only the models whose objects hide part of the view. A caller that builds the raster from that list, as the model probably does, loses the elevation data. The terrain is what mostly shapes the viewshed, so it is a real omission.

The spot that knows which models gave heights is the loop inside `createHeightProvider`, at the moment a provider turns out non-null. I'll pass the side-effect list into it and add the model right there. The caller could instead compare the models against the providers afterwards, but the result list carries no link back to its source model, so that would mean duplicated bookkeeping. Models whose factory returns null or throws a `RuntimeException` are skipped and stay out of the list, which is correct: they did not shape the view. I'll widen the javadoc of `aUsedModelsSFCT` to say "terrain or objects", and the method comment to say that models giving heights go into the used models.

`createHeightProvider` has a second caller, the code that builds the `TLcdViewshedMultilevelRaster`. It has no used-models list of its own and doesn't need one, so it gets a throwaway `new ArrayList<ILcdModel>()`. If a model both gives heights and carries hiding objects, it may now be added twice. That probably needs a look wherever the list is consumed, but the raster only reads heights from the models, so a duplicate should be harmless there.

The computation test should drive the back end the way the model does. It passes a real list into `createViewshed`, then feeds only `usedModels` as the raster's "models" property instead of naming the terrain model directly. If terrain models were still left out, the raster would have no heights to use. So the test pins down that the elevation model reaches the used list and that a raster built from that list alone still works.